The write-result screen misbehaves when its view is torn down and rebuilt, or when a result arrives after the fragment has left its activity. A late handler message can crash on a missing activity. After a "content not allowed" rejection, the text passed on should be the user's topic, not the request content. The screen should survive these cases cleanly.

Right now the handler's first check calls getActivity().isFinishing() directly. If a message arrives after the fragment is detached, getActivity() returns null and this throws. Adding a null check before isFinishing drops those messages instead. The rejection branch, where info.message equals "请求内容不合法，请修改后重试!", posts message 3000 with params.content as obj. I want it to carry topic instead, probably because the 3000 handling expects what the user typed rather than the assembled request text. I still need to check what the 3000 case does with obj to confirm topic is the right value.

RxBus unregistering happens in onDestroy. Registration is probably tied to view creation, as it is in TextToImageFragment and AiDrawImageToImageFragment. So a detach and reattach would register twice without unregistering, and events could reach views that no longer exist. I will move unregister to onDestroyView so it pairs with creation. handler.removeCallbacksAndMessages stays in onDestroy because the handler lives as long as the fragment. A test should detach and reattach the page, check that the view rebuilds, and post a result after detach without crashing.